The ad config singleton in adsdk.config carries an unexplained "2" suffix, AdConfigManager2. That makes call sites read like a second or temporary implementation. Give it the plain name AdConfigManager everywhere it is used, with no change in behaviour, so the SDK's config entry point is clear to readers and callers.

The config class is named AdConfigManager2. Its private constructor, its InstanceHolder singleton, getInstance, and the nested AdConfigCallback type all carry that name. AdStatsReporter imports it only to read getVersionCode() in putCommonParams, and puts the value into the bundle as "ad_version_code". Other callers are AdSdk.initialize (isInitialized, init, getAdConfig), AdMixer.registerErrorListener (refreshAdConfig), and the Kotlin tests AdStartTest and NoFillPathsTest, which wait on isInitialized(). I'm renaming the class and its file rather than adding a forwarding alias or subclass. A private constructor and a static holder singleton don't lend themselves to a clean alias, and keeping two names would leave the confusion in place.

Every reference has to move in the same change or the build breaks. That includes anonymous AdConfigManager.AdConfigCallback implementations and the self-reference inside getInstance. Anything that names the class by string, such as reflection, proguard rules or log tags, probably still needs a look. Behaviour should not change. Existing tests that wait for initialization should still pass, and the version code reported in stats bundles should stay the same.